Every getter on our property wrapper classes, such as LocalePropagation, Display, Script and the resource classes, has to cast the value it reads from readFirst or readAll. These casts are repetitive noise. Callers should receive the declared type directly, with the same runtime behaviour when a stored value has the wrong type.

Right now getControlLocale and getLocaleSet in LocalePropagation cast readFirst's result to Node. getExcludedLocales casts readAll's result to Node[], even though it already passes Node.class. Every other Properties subclass does the same with Node, String, Long, Boolean and FileHandle. I am going to make readFirst and readAll in the shared base class infer their return type from the call site. That is probably a type parameter on the method, with an unchecked cast inside. Then all these getters can drop their casts at once. The other option is a Class argument on every readFirst call, as readAll already takes. That would make every call site longer, which defeats the purpose.

The risk is where a mismatch surfaces. It still shows up as a ClassCastException at the caller, because the compiler adds the cast at the assignment. The Display label comment needs rewording to match. A null result must pass through without any exception. For readAll, I need to check that the array it builds really is a Node[] built from Node.class and not an Object[]. Otherwise the call fails as soon as it returns. Tests should cover a typed read, a null read, and a mismatched stored value throwing ClassCastException in the getter.